The reactive chains that copy sync info, edited-collection metadata and tags from a source image to an edited copy call single-letter operators (p, b, Q, k0, c). Nobody can tell from reading them what each step does. The same cryptic calls appear in other loaders and readers built on our Flowable type. We want these chains to read like ordinary reactive code, with descriptive operator names that say what they do: per-item side effect, mapping, collecting to a list, blocking for a result. The copy behaviour must not change. This matters for anyone reviewing or debugging the edit-copy path.

Today each copy method in EditedImageCopyFactory builds a query, reads rows through a reader, and chains opaque calls. In the sync-info and collection-metadata copies, p takes a lambda that writes a RowBuilder into the target row, and b then drives the chain. The tag copy chains Q to pull TagsSchema.NAME, then k0 and c to collect the names and block for the result, which is wrapped in an ArrayList so addEditedTag can append. From how they are used, these read as doOnNext, blockingSubscribe, map, toList and blockingGet. That is an inference from the call shapes, so I'll check the existing aliases before swapping anything.

The fix is to call descriptively named operators on Flowable. doOnNext already exists. map, toList, reduce, blockingGet and blockingFirst probably exist too, but I'll confirm each one. blockingSubscribe does not exist yet, so I'll add it. It subscribes with a BlockingGetSubscriber that ignores values, records an error and counts down, then blocks and hands any failure to RxErrors.report instead of throwing. Before swapping, I need to confirm b behaved the same way. Otherwise the update paths would quietly go from throwing to reporting. The notifyChange on CollectionItemsContract.CONTENT_URI after the metadata copy stays where it is, so observers are still notified when no row matched. I'll also add filter, because other callers like PhotoMetadataReader.getDateModified use w for that. CoverLoader and PhotoMetadataReader need the same renames, and I'll grep for any remaining single-letter calls.

Tests should check four things. A matching source row writes the synced columns and the metadata to the target. No matching row leaves the target untouched and still fires the notification. The tag copy returns every source tag name plus the edited tag. A failing update should be reported, not rethrown, consistent with the earlier behaviour once I've confirmed it.